The host binding flow names the fields it reads from the bind response as network settings: an IP address, netmask, gateway, LAN port, device id, type and version. The response bytes actually carry the host's application, boot and configuration versions, its host type, model, model code and serial number. The constant "1" sent with the session key is a cipher type, not an owner id. These names mislead anyone reading or changing the binding code. The names and comments should describe what each value really is, and the values sent to the server must not change.

Today `parseBindResponse` always takes the last 8 bytes as the session key. If the response is at least 24 bytes long, it copies three bytes each from offsets 2, 6 and 10 and joins them unsigned as dotted triples. It then reads bytes 13, 14 and 15 as signed single values and joins bytes 16 to 21 as signed decimals. These land in variables called `sysIp`, `netmask`, `gateway`, `lanPort`, `devType`, `devVersion` and `devId`. `submitBindHost` adds a hard-coded `ownerId` of "1" and calls `viewModel.submitHostInfo`, which hands everything to `apiService.bindHost` in a fixed order.

The three-byte triples are version numbers, not addresses, and the comments already read like that: "bytes 10, 0, 1 give 10.0.1". The offset 2 triple is the app version, offset 6 the boot version and offset 10 the config version. Byte 13 is the host type, byte 14 the model, byte 15 the model code, and bytes 16 to 21 the serial number. The naming is simply wrong, and it hides what the server receives.

I will treat this strictly as a rename, so I work from the positions in `apiService.bindHost`. In the old call, `ownerId` sits where the cipher type belongs. After it come the byte 13 value, the device id, byte 14, byte 15, then the offset 10, 6 and 2 triples. I keep that exact argument order and only change names. The call becomes `hostType`, `hostSerialNumber`, `hostModel`, `hostModelCode`, `cfgVersion`, `bootVersion`, `appVersion`, which puts the three versions in reverse of their offset order in the response. I could reorder the arguments to follow the byte layout, but that would mean changing the API signature and the request it builds. The aim here is unchanged behaviour on the wire.

In the view model I rename `submitHostInfo` to `bindHost` to match the service method. Its `sessionKey` parameter becomes `cipherKey`, since it already carries the Base64 form, and `ownerId` becomes `cipherType`. Any other callers of `submitHostInfo` still need a look, because they must move to the new name. I also want to check the parameter names or annotations on `apiService.bindHost`. If they still say owner id or gateway, they are a probable follow-up, and any request field keys must stay as the server expects them. The doc comment on `parseBindResponse` should say host fields and version fields instead of network and address fields. The inline comments change the same way.

The parsing arithmetic stays exactly as it is, so the edge cases are unchanged. A response shorter than 24 bytes still leaves every host field null and still sends the session key. The triples are still masked with `& 0xFF`. The single bytes and serial number bytes are still appended signed, so 0xC8 still prints as "-56". The session key is still Base64-encoded from the platform default charset before sending.

A test should confirm that nothing moved. Given a 24-byte response with distinct values at offsets 2, 6, 10, 13, 14, 15 and 16 to 21, each formatted value should reach the same `apiService.bindHost` argument position as before. "1" should still sit in the cipher-type slot. A shorter response should send nulls in all seven host fields. A byte above 127 in one of the single-byte fields should still come out negative.